The news list on a game's detail page sorts with a comparator that breaks the sort contract. Items are grouped and ordered inconsistently, and the sort can throw "Comparison method violates its general contract". Strategy articles should come first, with items ordered by news time.

The comparator in GameDetailNewsFragment has one real fault. For items of the same class, or for two non-strategy items, it returns 1 when o1 is newer and 0 otherwise. That is not antisymmetric: an older item compares as "equal" to a newer one, while the reverse comparison says "greater". The strategy branches return Integer.MIN_VALUE or Integer.MAX_VALUE and only test o1 first. Two strategy items always share a class, so these branches only ever see one strategy item, and their signs stay opposite when the arguments swap. TimSort can detect these contradictions and throw, or it can quietly produce a bad order.

I'll keep the ordering the code intends but state it in an antisymmetric way. Same class goes to Long.compare on getNewstime. Otherwise I check whether each item is a strategy item. If exactly one is, it goes first, returning -1 or 1 rather than extreme int values. If neither or both are, I fall back to Long.compare on the time. A test should sort a mixed list, including equal times and several classes, and check that every strategy item comes before the rest. It should also check that compare(a,b) equals -compare(b,a) for every pair.